The menu code uses numbered class names that say nothing about what the classes do. MenuAdapter4 is the adapter that lays out menu items as styled text for the menu sticker, and MenuItem3 is the per-item data object. Readers cannot tell them apart from the other menu adapters. Give them descriptive names across the project without changing any behavior.

In MenuRecyclerView, the adapter field, getItemCount, setMenuTheme (which builds the adapter with a vertical LinearLayoutManager), setMenuThemeWithoutSetAdapter and the covariant getAdapter override all name MenuAdapter4. The class itself renders MenuThemeJson items into spans for the sticker. Its helpers, such as applyPriceColors and the bindLayout methods, take MenuItem3 parameters. MenuItemListFragment keeps an ArrayList of MenuItem3 and passes them to openItemEditor and addOrUpdateItem. The numbers carry no meaning. Next to MenuAdapter, used by MenuItemListFragment, "4" reads like a version, which is confusing.

I'm renaming the adapter to MenuStickerAdapter and the item class to MenuItemData. It is a pure rename, and I'm keeping method names and signatures otherwise intact. The adapter's file moves to match the class. In this view, only the type references change. Null handling stays as it is: getItemCount returning 0, and setMenuThemeWithoutSetAdapter returning early when the adapter or theme is null. MenuThemeJson.getItems probably needs its return type updated too. Any reflection, JSON serialization under "menu_item_json", or proguard rules keyed on the old class names still need a look, because a class-name-based serializer would break silently. There is no new behavior to test. The project must compile, and a round-trip of an item through the editor should still deserialize.